In the stock detail view, the rows shown don't always line up with the stock's transaction list, probably because of the display order. Deleting a row can remove the wrong transaction, and cells can show data from the wrong one. Both display and delete need to act on the transaction the user actually sees in that row.

In MODE_DETAIL the table code treats the visible row number as a direct position in the stock's transactions. The delete path calls s.delTransaction(index), and the cell getter calls s.getTransaction(row). The mode already keeps new_current_index, an array whose entries carry a transactionIndex. So the displayed order can differ from storage order, and using the raw row picks the wrong transaction whenever they differ. The fix is to translate through new_current_index[row].transactionIndex in both places, rather than reorder the stored transactions to match the display. Reordering would change what gets persisted through s.write().

The getter now also checks row < new_current_index.length before indexing, so a stale or out-of-range row yields no transaction instead of an array exception. The delete path indexes new_current_index[index] with no such check, which still needs a look. After a delete, setMode(mode) is called, probably to rebuild the index. A test should sort transactions so display order differs from storage order, then check that both the cell values and the deleted transaction match the row shown.